When store ratings are turned off, the app still submits a review, but with a rating of 0. Such a review should be accepted and listed like any other. It should not count toward the product's star-rating total, so that products do not appear to collect zero-star ratings.

In the catalogue test, SubmitReviewLambda posts to post_product_reviews and GetReviewRatingLambda reads the star-rating summary, which reports total_star_ratings as 3 for product 11. A rating of "0" is what the app sends when ratings are disabled. The stub backend and the review handling probably treat that as an ordinary rating today. It could then either be rejected as out of range or be counted as one more rating. I want the review stored and the star summary left alone. So the fix belongs wherever ratings are validated and tallied, and it probably lives in the stub API or the reviews handler in other files. I prefer treating 0 as "no rating" over changing the app to omit the field, because the app's behaviour is fixed and the backend should tolerate it.

The edge case is the boundary itself. A rating of 0 is not counted, while ratings from 1 upward behave as before. The test should submit a 0-rated review for product 11 and then check that total_star_ratings is still 3.